The API's base URL is written out as a literal in several places: the shared Retrofit singleton, the client used by `create(...)`, and the app module's Retrofit provider. Because of that, every run talks to the production service, and nothing can point a run at a staging or local server without editing code in each spot. I want one place that decides the base URL. It should keep the current production address as the default and let a run override it with the `bmusic.api.url` system property. All Retrofit instances should follow that one setting.

Right now `getRetrofit()` builds an OkHttp client every time it is called. That client has follow-redirects on, retry-on-failure on, no cache, 60-minute read, connect, write and call timeouts, a connection pool of 0 idle connections with a 5-minute keep-alive, and a logging interceptor. On the first call, when `retrofit` is still null, it builds a Retrofit instance against a hard-coded services URL with a Gson converter and caches it. Later calls return that cached instance. The same URL literal appears in `UnsafeApiClient`'s `retrofitBuilder` and in `AppModule.provideRetrofit`, so the address is scattered. The types and builder calls here also use short, unclear names like `c0_2`, `z_2.a_2`, `.b(...)`, `.f(...)` and `.N(...)`. That makes it hard to see which call sets the base URL and which sets a timeout, so editing any of them is risky.

I'll make the URL a single public constant on `RetrofitSingleton`, read once from `System.getProperty("bmusic.api.url", ...)` with the current address as the fallback. `UnsafeApiClient` and `AppModule` will reference that constant instead of their own literals. I prefer a system property over a constructor argument or a setter. `UnsafeApiClient`'s builder is a static field and the singleton is created eagerly, so there is no natural point to inject a value. A property can be set before the class loads without touching the DI wiring. While I'm in these files, I'll write the calls against the real `okhttp3` and `retrofit2` APIs and the `kotlin.jvm.internal.Intrinsics` null checks. That way `baseUrl`, `readTimeout`, `connectionPool` and the rest read for what they do. Every argument stays the same, so behaviour should not change apart from where the URL comes from.

There are a few edge cases. The property is read once, at class initialisation, and the Retrofit instance is cached after the first build, so changing the property mid-run has no effect. That is acceptable for choosing a server per run. Retrofit rejects a base URL whose path does not end in a slash. An override without the trailing slash will fail at build time rather than silently misroute, and the default keeps its slash. When the property is unset, the default must be byte-for-byte the old literal.

Other code has to move with this. `RetrofitFactory` and the other provider classes that pass these types around need the same readable signatures. `RetrofitFactory.provideRetrofit` should use `Preconditions.checkNotNull` with its existing message. `UnsafeApiClient`'s interceptor for the JSON header needs the proper `Interceptor.Chain` and `Request` builder calls. Any remaining callers of `getRetrofit()`, or of the old provider signatures, probably need a look so they compile against the new types.

For tests, I want to pin down three things. First, with no property set, `getRetrofit().baseUrl()` equals the old production address. Second, with `bmusic.api.url` set before the class loads, the singleton, `UnsafeApiClient`, and `AppModule.provideRetrofit` all report that override. Third, the client built in `getRetrofit()` still has the 60-minute timeouts and follow-redirect settings, so the rewrite to named calls didn't shift any argument into the wrong setter.